Every upload screen, and the shared uploader, sends files to the OSS accelerate endpoint and builds public file links from the static base URL. Both values are fixed. A few places skip the config entirely and hard-code a full link prefix. This means the upload host and the link base cannot be switched without editing each screen. The two can also drift apart from each other. Upload target and link base should come from one configurable source that every upload path uses.

Right now each activity's OSS client setup reads OssConfig.accelerateEndpoint directly. OssUploader does the same when it builds its OSSClient. After a successful put, or in IMGDotsActivity before the upload runs, the public URL is OssConfig.staticBaseUrl plus an object key. In EditDictationCustomContentActivity the voice and picture links are literal string prefixes. Because the endpoint and the link base live in separate fixed fields and some literals, a change of storage host has to be made in many places. Any missed spot gives a link that points to nothing. I want accessor methods on OssConfig, endpoint() and fileBaseUrl(), so the choice is made in one place. It could then depend on environment or settings without callers knowing. I could just edit the constants, but that keeps the value fixed at compile time and does nothing about the literals. So every caller moves to the accessors, including the hard-coded prefixes.

The object-key parts stay exactly as they are: date directories, uid, timestamps and prefixes like "ctb/ct/" or "meihaostatic/ctb/ct/". fileBaseUrl() must keep staticBaseUrl's form, which ends with a slash, or every URL breaks. The bucket still comes from OssConfig.staticBucket, so I need to check that the bucket and the new base URL agree. A test should check that, for a given configuration, endpoint() and fileBaseUrl() return consistent values. It should also check that a URL built for a known key matches where that key is actually uploaded.